The gear controllers in com.ui are named after their value type (Bool, Int, String) and not after the gear they drive. This makes the factory switch hard to read and hides which controller belongs to which gear type. Each controller and its value class should be named for its gear.

Today, GearController.attach maps Display to BoolGearController, Color to IntGearController and Icon to StringGearController. The Icon controller casts its values to GearData.StringGearValue. Those names describe the primitive each class stores, not its job. "StringGearController" sitting next to TextGearController is especially confusing, since text is also a string. The Color class is only about setColor and reads ColorGearValue.color, and the Icon class is only about setIcon, so the type-based names suggest a reuse that does not happen. I am renaming them DisplayGearController, ColorGearController and IconGearController, which matches XY, Size and Text. I am not merging them into generic controllers.

This is a pure rename with no change in behaviour. The GearData factory for Icon must create the renamed IconGearValue, and both casts in the Icon controller must follow the new name. Each class moves to a file named after it. Other references to the old names probably exist and still need a search. A test should check that attach returns the right concrete class for Display, Color and Icon, and that icon values cast without error.